The programme screen code carries clutter that makes it harder to read than it needs to be. Every clamp call spells out the fully qualified utility class inline instead of importing it. The header title is built by concatenating an empty string, separate bullet characters and the words, when it is really one fixed string. Nothing is broken for players, but the noise gets in the way when reviewing the page-turn, lunge and fade logic. The file should be tidied so it reads plainly, with the screen's behaviour and the title players see left exactly as they are.

Right now `ProgrammeScreen` calls `net.minecraft.util.Mth` by its full name in three places. `turnPage` uses it to clamp the page index between 0 and `PAGE_COUNT - 1`. The reveal animation uses it to clamp the lunge fraction `t / 3.0f` into 0..1 before the cubic ease-out. It also uses it for the fade `(t - 20.0f) / 5.0f`, which is clamped the same way before it tints the full-screen overlay. The header draws its title with `Component.m_237113_("" + '•' + "  THE HATTED GUEST  " + '•')`. The leading empty string is only there to turn the char into a String concatenation, so the result is exactly "•  THE HATTED GUEST  •".

The fix is to import `net.minecraft.util.Mth` next to the other Minecraft imports and use the short name at all three sites. The title becomes a single literal with the same text. I keep the two spaces on each side of the words and the bullet characters unchanged, because the centred draw at `x + w / 2` depends on the string width. I could pull the title out into a constant, but it is used once, and a literal is the least surprising choice. Other files in this cleanup drop redundant casts and inline fully qualified names the same way, so I should check that this file doesn't also import something that has become unused. The lines I'm touching give no sign of one, but that still needs a look.

Behaviour has to stay identical. The clamp arguments and bounds stay exactly as they are, including the fade window comment (t = 20 to 25, close at 26) and the cubic ease-out example. The clamp is still applied before the ease, so t outside 0..3 still gives 0 or 1. There is little to test beyond this. A compile check, plus a quick look that the header still reads "•  THE HATTED GUEST  •" and that page turns stop at the first and last page, would confirm nothing shifted.